The locate-command mapper refers to its RxJava and logging dependencies through short, meaningless type names such as fr.k_2, dr.b_2 and vu.a_2.a.a. Nobody can tell from reading it that it is an RxJava Function returning a Completable or that it logs through Timber. The same opaque names run through the main activity, the family hub fragment and the other mappers. The wanted outcome is that this class names those library types by their real, fully qualified names, without changing what it does, so it can be read and maintained.

Right now LocateCommandMapper implements fr.k_2<ProfileWithDevices, dr.b_2>, and its apply method returns a dr.b_2. It builds a LocateCommand with numUpdates set to 1 and notify set to Always. If there is no location device, it logs "Profile without default device" and returns kr.f_2.a. Otherwise it logs whether the device is the default one, reads the last location time into a nullable Date and logs the send. Every log call goes through vu.a_2.a.a. Going by how the sibling mappers such as ProfileUpdater and RenleTraFetcher are being rewritten, fr.k_2 is RxJava 3's Function, dr.b_2 is Completable, and vu.a_2.a.a is Timber's debug call.

I am writing fully qualified names inline instead of adding imports, which matches how MainActivity and FamilyHubFragment are being handled. Importing Function would also risk a clash with Kotlin's own Function type in this file. Each vu.a_2.a.a call becomes timber.log.Timber.d with the same format strings and arguments. I am leaving kr.f_2.a alone, because I cannot say with confidence what it resolves to; it is probably the completed Completable, but that still needs checking. The mapping into LocateResultAction and the UTC date formatting also stay as they are.

Nothing about behaviour should change. The edge cases stay as they are: a null device still sends nothing, a non-LocationData payload still throws on the cast, and a null location still leaves locationTimeDate null. A test should check that the no-device branch completes without touching any device service, and that the single-update, always-notify command goes to the chosen device.